The nickname edit screen uses the names `saveView` and `saveNickname`, which no longer match the shared base activity's toolbar view or the user-info presenter. The edit screens are being aligned on common names. The nickname screen should follow that naming and keep its current behaviour.

Today `NicknameEditActivity` sets "保存" on `saveView` and attaches the save click listener there. The listener trims the text and skips sending when the result is empty. Otherwise it puts it under "nickname" in a map and calls `presenter.saveNickname`. Sibling screens such as `SelfSignatureEditActivity` are moving to `titleView`/`functionView` and to presenter methods like `updateNickname`. So this screen probably no longer fits the base class and presenter it depends on.

I rename the view reference to `functionView` and the call to `updateNickname`. The empty-name check and the "nickname" key stay as they are. A rename is better than a local alias, because the other screens already use the shared names. I still need to check that `functionView` lives in the base activity and that `UserInfoPresenter` defines `updateNickname` with a map parameter. A test should confirm that tapping save with spaces only sends nothing, and that tapping it with a valid name sends a map with the trimmed nickname.